The navigation pager's auto-advance handler calls the pager's page-change method through the unclear name `f` and logs through `FloatWindowLog.info`. This is hard to read and out of step with the rest of the pager code. The paging behaviour must stay exactly the same.

Right now `WeakPageHandler.handleMessage` takes the owner from a weak reference. If the owner is gone, it logs and returns. Otherwise it moves `viewPager` to `(currentPosition + 1) % animResIds.length` with animation, so with three pages it wraps from 2 back to 0. The move goes through `f`, a name that says nothing about what it does. The controller's field is also becoming a `FollowViewPager`, and that type offers `setCurrentItem`. So I am switching to `setCurrentItem(..., true)`. The same call appears in the controller's reset path and in `AutoScrollRunnable`, and those need the same rename.

The log call moves to `FloatWindowLog.i`. I still need to confirm that this method exists with the same (tag, message) shape. The modulo, the null-owner return and the animate flag all stay as they are. A test should check that one message moves page 0 to 1, that the last page wraps to 0, and that a collected owner leads to no call.